The Robolectric test classes for the school app tag their Javadoc summaries and their @Test lines with short codes such as D1, D2, D3 and S12–S18. Nothing in the test code explains what these codes mean. A reader of DriverTrackingTest and its sibling test classes cannot use them, and they have to be kept in step by hand whenever tests move or get renamed. The codes should go away everywhere. Each class summary and each test comment should still describe the behaviour in plain words, and tests that have no explanation beyond the code should just carry a bare @Test.

Right now, DriverTrackingTest's class Javadoc reads "Live tracking of a route (D3) and the parent's bus map (S18)." Every test in it carries a trailing comment that opens with one of those codes. Sometimes the code is all there is, as in "// D3" on trackingPostsTheLocationEveryTwoSecondsUntilStopped. Sometimes a colon and a real description follow it, as in "// S18: no tracked bus -> an empty map". DriverPaneTest and SchoolListsTest follow the same pattern with D1, D2 and S12, S13 and S15 through S17. These labels point to some outside numbering scheme that the code never defines. To a maintainer they are noise, and they go stale as soon as a test is split or renamed.

The fix is only a matter of wording. Where a code is followed by a description, I keep the description and drop the code and its colon. "// D3: an "open" ride ends the tracking" becomes "// an "open" ride ends the tracking". Where the code is the whole comment, I delete the comment and leave a plain @Test, because the method names already say what they check. The alternative would be to keep the codes and add an index explaining them somewhere. That keeps a second source of truth, and the goal is to remove it, so I am not doing that.

The class summaries need the same care. "(D3)" and "(S18)" come out of the DriverTrackingTest Javadoc, and "(D1, D2)" comes out of DriverPaneTest's. SchoolListsTest's header pairs each code with a screen name, so I keep the names "Fees, Events, Library, Achievements, Message" and drop the codes. Comments with two codes, like "D1, D2: a school with no buses…", lose both. Other test classes probably use the same codes too, so I will search the test sources for the D and S patterns and clean those up in the same pass.

No behaviour changes. Test method names, annotations and assertions all stay exactly as they are, so the existing suite should pass unchanged. There is nothing new for a test to pin down. The only check that matters is that compilation and the run stay green, and that a search for the codes comes back empty afterwards.